The CSV export screen builds its save-export callback through a separate two-argument function-reference class when the general reference type in the refs package would do. The screen should use the common reference type, so that callbacks are built one consistent way and the duplicate class can go.

Inside the screen lambda, the save-export callback is remembered through the composer. It is rebuilt only when `composer.changed(launchers)` reports a change or when nothing is remembered yet. At present it is constructed as a `FunctionRef2` that wraps `CsvFileLaunchers.saveExportCsv` with arity 2, the launchers receiver, the signature string and trailing flags 0, 0, 6. I want to construct it as the general `FunctionRef` and pass exactly the same arguments, so nothing in the behaviour or the remember/invalidate logic changes. The only other edit in this file is the import.

I am choosing to swap the class instead of rewriting the lambda into a different callback form, because that keeps the change small and leaves the key-based caching as it is. `FunctionRef` probably already has a constructor with this shape, but I still need to confirm that, and to check whether any other code still uses `FunctionRef2` before I remove it. A test should confirm that calling the callback with two strings still reaches `saveExportCsv` on the current launchers. It should also confirm that the remembered callback is reused until `launchers` changes.